The JavaScript bridge class that exposes static methods to the web view, along with a few related callback classes, uses parameter and local names that misdescribe what they hold. A JSONObject is called `jsonArray`, a plain long is called `ip`, a boolean passed to `alert` is called `isDebug`, single values are called `sum`, and the logged-in user id is held in a variable named `method`. Anyone reading or extending the bridge gets misled. The names should say what the values are. Every method's behaviour and its signature as seen by JavaScript must stay exactly the same.

The bridge methods in CommonAJI are simple. `passLongType` echoes a long back. `passJson2Java` walks the keys of a JSONObject and returns the first "key: value" string, or null when there are no keys. The two `overloadMethod` variants echo an int or a String. `getNetworkType` asks the ConnectivityManager for the active NetworkInfo. The `alert` overloads turn an int or boolean into a string and hand it to the String version. `getUserId` returns the logged-in id, or an empty string when that id is empty. None of this logic is wrong. The problem is only in the names. `jsonArray` holds an object, not an array. `ip` and `sum` suggest a meaning the values don't have. `isDebug` implies a debug flag, but `alert` shows any boolean. `method` holds a user id. `mConnectivity` uses a member-field prefix on a local variable. `temString` says nothing about its contents.

I'm keeping this a pure rename. Restructuring bodies while I'm here, such as pulling the early `return` in `passJson2Java` out of the loop or filling in its empty catch, would mix a behaviour question into what should be a no-risk readability pass. Those would get their own review. So `pair` keeps the same flow: it is assigned inside the try and returned on the first loop iteration. Method names, return types, parameter types and parameter order all stay put. The bridge probably resolves calls by method name and argument types, not by parameter names, so JavaScript callers should see no difference. I'll still confirm the invoking code doesn't rely on parameter names in some way. Overload resolution for `overloadMethod` and `alert` depends only on types, so renaming those parameters to `value` or `number` can't change which variant is chosen.

The same kind of naming problem appears in neighbouring classes, and I'll fix them together. The JsCallback constructor takes `functionName2` and `aPointer`. It should take `functionName` and `callbackId`, with explicit `this.` assignments so the fields aren't shadowed into self-assignment. LoginCallback's `onSuccess(User t)` becomes `result`. PushRegisterCallback's `onFailure(String s, String s2)` becomes `code` and `message`, which is my reading of what those two strings are. I'll check that nothing else in the project refers to the old local names. They are all locals or parameters, so the compiler will catch any miss.

One edge case is JsCallback. After the rename, the constructor parameters share names with the fields. If `this.` were ever dropped, the fields would silently stay at their defaults. The assignments must stay qualified.

Tests should pin behaviour, not names. `passLongType` and both `overloadMethod` variants return exactly their argument. `passJson2Java` returns "key: value" for a single-entry object and null for an empty one. The int and boolean `alert` overloads pass `String.valueOf` of their argument through. `getUserId` yields an empty string when no user is logged in. JsCallback should also keep the function name and callback id it was constructed with.